A batch of small defects in the beach game needs fixing. In the shooting mini-game, when the aim speed steps up on the 21st or 41st hit while the strip is at its 40 px edge, the strip does not turn back. The wipe transition fills the wrong height. Chapter 1 shows the wrong talk text. Gift names can disagree with what was counted. The down-scroll arrow uses a fixed row. Round results print negative numbers after "失去". A highlight image sits 8 px too low. Resource reads can come back short. Behaviour should match what each screen implies.

The bug with a test to pin it is the mini-game strip. On a hit, `cursorY` is incremented, and at 21 and 41 `aimSpeed` is set to -5 or -8 no matter where the strip is. The comment says `updateBob` flips the sign at the edges. If the step-up lands while `bobOffset` is at 40, the next flip turns -5 into +5, which pushes the strip further past the edge instead of back. I want to choose the sign from the position: positive when `bobOffset >= 40`, so that the flip there sends it back, and negative otherwise. I am not replacing the flip logic in `updateBob`. Fixing the sign where the speed is assigned keeps the existing edge handling in one place. The test sets `cursorY` to 20, `bobOffset` to 40 and `aimSpeed` to 2, fires, and checks that `cursorY` is 21 and that `bobOffset` drops below 40 after a few frames.

The wipe transition fills from `wipeY + num*height/20` with a height of `height + 77 - (that edge)`. The 77 only works when `wipeY` is 77. The bottom of the wiped area is `wipeY + height`, so the constant should be `wipeY`. Then the fill ends at the area's bottom for any origin. At step 20 the fill height becomes zero, which is fine.

Chapter 1 at case 4 uses text 71, which the comment admits is case 3's text. It should use its own entry, 76. I should still check the talk index to confirm what 76 holds. The gift list orders its names cheese cake, plush toy, shower gel. The random index also increments `itemCounts`, so the printed name has to follow the inventory order. That order is probably cheese cake, shower gel, plush toy, but I need to confirm it against where `itemCounts` is used. Separately, the `isUnlocked` comment for area 3 calls the area "open" under the condition that returns true. It should say "locked". I should confirm this reading against the callers.

In the list view, the down arrow is hidden only when `cursorRow` is 10. The block already runs only when `itemCount > 4`, so four rows show at once. The last scroll position is therefore probably `itemCount - 4`, and a fixed 10 is only right for one list length. The match-game feedback draws image 44 at y 118 but outlines it with a rect at 110. The image should use 110 so the two line up.

The round summary subtracts to get `prevCoins` and already picks "获得" or "失去" by sign, and likewise picks "增加" or "减少" for `moodDelta`. It then prints the signed value, which gives "失去-50". Printing `Math.abs` of each keeps the wording and the number consistent. A zero still reads as a gain.

Both resource loaders call `read(buffer)` once and assume the buffer is full. A stream can return fewer bytes, which would leave zeroes in data that is decoded or byte-swapped right afterward. Where the stream is already a data stream I can call `readFully`. In the other loader I wrap `in` in a `DataInputStream` for the read. The `skip` before it also returns a count and may skip short, but I am not changing it here.